When a trade detail screen is opened with customer and preparation ids instead of a progress id, tapping "Visit" starts the customer visit without the deal. The visit must always carry the deal the detail belongs to. Separately, previewing must not crash when the detail has not loaded yet.

In the "20" branch, the presenter passes its own dealId field to navigateToCustomerVisit. That field probably holds only whatever id the screen was launched with. When the progress screen starts from "customerId", "landingId" and "preparationId", that field likely has no deal id, so CustomerVisitActivity receives an empty "progressId". The loaded detail already knows its deal through getInfoData().getDealId(), which is correct however the screen was opened. So I take the id from the detail rather than trying to rebuild dealId from the launch extras. A test should open progress with the customer ids, click Visit, and check that the started CustomerVisitActivity gets the deal id as its "progressId".

While in this code, handlePreview's branch for accountLevel 3 or 4 reads detail without a null check, unlike the attachment branch beside it. I guard it the same way, so an early tap does nothing instead of throwing.